In the logbook, only the main list screen swaps the action bar's menu button for a back arrow. The second-step screen after pressing the bottom-right button, and the training dive list, still show the menu button. Users on those screens should see the back arrow in place of the menu, the same as on the logbook list.

Right now LogbookListFragment hides btnMenu and shows btnArrow in its own view creation. The other screens that share LogBookBaseHeaderListFragment never do that swap. That is probably why LogBookSecondFragment and TrainingDiveListFragment still show the menu. Copying the two visibility calls into each subclass would work, but the header setup in the base class (initHeaderView) already runs for all of them. So I move the swap there, and every header-list screen gets it. LogbookListFragment keeps setting the arrow's click listener, because that behaviour is specific to it. Whether the other fragments need their own arrow listener, and what they should do when it is pressed, still needs a look.

In the logbook test, I add a small helper that asserts btnArrow is VISIBLE and btnMenu is GONE on the activity. I call it right after the bottom-right button opens LogBookSecondFragment, and again once TrainingDiveListFragment appears. That pins the swap on the two screens that lacked it. The test file needs the View import for the visibility constants.